The phone-events test that checks SMS and calls reach the band, and that the band's keys can end a call, takes shortcuts. It writes the call settings straight into preferences and calls the SMS and call receivers by hand. So it never shows that a user can switch these features on from the app notification screen, or that the system's broadcasts actually reach those receivers. The test should follow the user's real path: turn calls on in that screen, agree to the band-key question only at the point the user would, and deliver SMS and ringing as ordinary broadcasts.

Today the test starts by putting "message_notification" and "call_notification" into SPUtils. It builds an SMS_RECEIVED intent from a PDU and hands it to a fresh SMSReceiver. It hands the ringing intent to a fresh IncomingReceiver. It checks that the band saw the message, the caller and call state 1, and that a key press at that point leaves the state at 1. Only then does it put "end_answer_call" into SPUtils and grant ANSWER_PHONE_CALLS, after which a key press moves the call to state 2. Every switch the user would flip is set underneath the UI, and every receiver is called directly. A broken switch handler, a missing follow-up dialog or a receiver missing from the manifest would all go unnoticed.

I want calls to be enabled the way a user does it. I grant the permissions the screen and receivers depend on up front: RECEIVE_SMS, READ_PHONE_STATE, READ_CONTACTS, READ_CALL_LOG and ANSWER_PHONE_CALLS. I open AppNotifyActivity, check the sc_call SwitchCompat, and press the positive button of the dialog that appears. After idling, the newest AlertDialog should be the question about letting the band's keys answer and end calls. The AppNotifyTest changes point the same way: once permissions are granted, call_notification is stored, and confirming the next dialog stores end_answer_call. I keep a reference to that second dialog and do not confirm it yet. That keeps the existing middle assertion meaningful: a key press while the user has not agreed must leave callState at 1. Later I press its positive button in place of writing "end_answer_call" by hand, and the key press must end the call. I leave "message_notification" seeded directly, since this change is about the call path.

For delivery I use app.sendBroadcast for both the SMS and the ringing intent. Robolectric then routes each intent to whatever is registered for its action, so the test also covers the manifest entries and any permission the receiver declares. That is why the grants move to the top rather than staying next to the key press. The explicit SMSReceiver and IncomingReceiver imports go away. I still need to confirm that both receivers are declared for SMS_RECEIVED and ACTION_PHONE_STATE_CHANGED in the manifest. If they are not, the band assertions fail and the manifest needs fixing, not the test.

One subtlety is dialog ordering. ShadowAlertDialog.getLatestAlertDialog() returns whatever was shown last. So I must idle after confirming the first dialog before I capture the second. I also need to know that nothing between capture and use shows another dialog. Holding the reference avoids depending on "latest" at the later step. Another is that checking the switch with permissions already granted should complete the permission path at once rather than leaving a request pending. I should check how AppNotifyActivity behaves when the grants are already present.

The test should pin down the following. The SMS reaches the band as PUSH_SMS with "5551234: hi". Ringing reaches it with caller "5551234" and state 1. A key press before the user agrees to the band-key question leaves the state at 1. After the user confirms that dialog, the same key moves the call to state 2.